The LLM correction parser does not compile against the current correction contract. It names the response and image-result types by `$`-joined names, calls an opaquely named formatter and list helper, and builds its error response through a constructor form that takes a bitmask and a placeholder instead of a real result. Neighbouring code now uses the contract's nested types, the named `ContentFormatter` and the standard Kotlin collection helpers. The parser should be brought in line with them and behave as before: the same 1002 fallback message, the same joined output, and the same errors.

Today `parseResponse` trims the model output, tries to read a JSON object, and maps it through `gson` into a response. If there is no root object, or the mapping fails or yields null, it returns a response with code 1002 and a fixed user-facing message. `extractResultText` throws on any nonzero error code, using the model's message or a fixed one when that is blank. On success it flattens every image's result list and joins the entries with a blank line, using a formatter built with case 2. Another method builds a debug summary from the top-level keys and decodes the response the same way.

The trouble is how all of this reaches its types. The parser imports `LlmCorrectionJsonContract$Response` and `LlmCorrectionJsonContract$ImageResult` as if they were top-level classes. The contract declares them as nested types, so they should be written `LlmCorrectionJsonContract.Response` and `.ImageResult` from a single import of the outer class. The formatter is referred to as `k_2`. The class that reads a `Question`'s slots under case 2 is now `app.wrongbook.ContentFormatter`, and it implements `kotlin.jvm.functions.Function1`. `m6.o.K` is an unclear name for what is really adding every element of an iterable to a collection, so I'll call `CollectionsKt.addAll` directly, as `MathReplacer` and `MathConverter` already use `CollectionsKt`.

The awkward spot is the fallback response. Both 1002 branches call a five-argument constructor: code, message, null, 4, null. The comment says the 4 and trailing null make the constructor fall back to its default for the result field. That is a constructor shape for default parameters, not one to call by hand. Rather than keep passing a mask, I'll pass the default explicitly as a fresh, empty `LlmCorrectionJsonContract.Result()` through the plain three-argument constructor. That states the intent where it's used and stops depending on how defaults are encoded. It assumes `Result` has a public no-argument constructor and that `Response` has a public (code, message, result) constructor. I still need to check both in the contract.

The behaviour to keep: the 1002 code and message text stay byte-for-byte the same in both branches. The mapping-failure branch still picks `fallback` when decoding produced an `l6.c_2` failure marker, and still turns a null result into the 1002 response. `extractResultText` checks the error code before it touches `getResult()`, so a fallback response never reaches the joining code. Even so, it now carries a non-null empty result instead of a default filled in some other way. Any caller that reads `getResult().getImageResults()` on a 1002 response should get an empty list. I want to confirm that an empty `Result` gives a non-null, empty `imageResults`.

Other code has to agree with this. `m6.i.O` receives `new ContentFormatter(2)` as its transform, and `ContentFormatter` now implements `Function1` rather than `x6.l_2`. The parameter type of `O` still needs a look to make sure it accepts that. The join separator, the trailing mask argument `30` and the `"|"` key summary stay as they are. The extractor's parameter keeps its old `llmCorrectionJsonContract$Response` name. That is harmless, and renaming it is out of scope here.

Tests should cover several things. Non-JSON input to `parseResponse` gives code 1002, the exact fixed message, and a non-null result with no image results. Valid JSON with an unexpected shape still gives 1002. A response with code 0 and two images whose results are lists joins all entries with "\n\n", in order, formatted by case 2. A nonzero code with a blank message throws the fixed message, and a non-blank one throws the model's own text.